The colour-picker preferences for the text, second text and flakes colours call the AmbilWarna picker through single-letter names (a, h, a(), c()). This is unreadable and breaks whenever the library's naming shifts. They should use the library's real, readable API, with behaviour unchanged.

Right now SecondaryColorPickerListener builds the picker with `new a(owner.context, 0xff0000ff, …)` and opens it with `c()`. Its sibling listeners do the same. The change listeners implement `h` with two overloads both named `a`. I can't tell what these names mean from the call sites, and the one-argument versus two-argument `a` is easy to mix up. I'll switch to `AmbilWarnaDialog`, `show()`, `AmbilWarnaDialog.OnAmbilWarnaListener`, `onCancel` and `onOk`. That probably also means the bundled library has to move to a build that exposes those names, so the dependency setup needs a look.

This is a rename only. The starting colours stay the same: opaque blue here, opaque green for text, and -1 for flakes. The return values stay too: true here, and false in the flakes listener. Cancel still saves nothing. A test should open each preference, confirm the dialog appears with its starting colour, and check that OK persists the colour while cancel leaves it alone.